When an image in a post fails to upload, the post is still published and the image's place in the HTML holds the literal text "null", which makes a broken image link. A failed image upload should stop the post from being published instead.

While building the post HTML, the code walks the post's elements. For each element of type 3, it uploads the file with PicasaHelper.uploadImage and replaces the IMG_PLACEHOLDER-wrapped file name in data with the result. The result is taken as "" + the returned URL. uploadImage returns null on failure, so the concatenation turns that null into "null", and that text is written into the published post. I could drop the image or leave the placeholder in place, but either way the user gets a post that is quietly missing content.

I would rather fail the whole post. I keep the raw return value, and if it is null I throw an IOException that names the file. This needs the java.io.IOException import. I still have to check that the enclosing method or its surrounding try handles or declares IOException and reports the failure as a failed post. Images uploaded earlier in the same post probably stay in the album. A test should make one upload return null, then assert that the post is not published and that no "null" text reaches the HTML.